The bottom-navigation listener on the landing screen holds an inner `LandingScreenActivity.NavigationHost` wrapper and has to reach the activity through `host.this$0`, which is awkward and fragile. It should hold the landing activity directly so that menu selection goes straight to the activity.

Right now `NavigationItemListener` stores a `LandingScreenActivity.NavigationHost` and, whenever a bottom-nav item is selected, passes `host.this$0` with the item id into the static `LandingScreenActivity.onMenuItemSelected`. The wrapper's only job seems to be carrying that outer-instance reference. The name `this$0` is unclear and couples the listener to the internals of the nested type. The landing activity is already being tidied up: helper calls like `t.s0` become `ViewUtils.invisible`, and `.g(...)` becomes `observeForever`. So I'm dropping the indirection here too. I'll type the field and the constructor parameter as `LandingScreenActivity` and pass `host` straight to `onMenuItemSelected`.

Whatever constructs the listener has to pass the activity itself. That construction site probably lives inside `LandingScreenActivity`, and I still need to find it and check whether `NavigationHost` has any remaining users before removing it. Behaviour should stay the same. A test should select each bottom-nav item and confirm that `onMenuItemSelected` receives the same activity instance and item id, and that its return value comes back unchanged.